Reading memory at several addresses in one batch loses results when any single read fails. The remote helper runs the reads concurrently, and a failing read can write an error to stderr. Once such an error line arrives, every address whose line has not yet been collected goes missing, including ones that read fine. Each address in the batch should always come back with its own result: its data, or its own failure code. One bad address should not hide the others.

The shell script starts one subshell per (pid, addr, len) triple. Each subshell pipes `dd` from /proc/pid/mem into `base64` and prints exactly one bracketed line with the exit code and the output. On the Kotlin side, the response flow runs through `take(chunk.size)` and then `takeWhile { it is StdoutLine }`. So the first element that is not a stdout line ends collection for the whole chunk. `status=none` probably only silences the transfer stats, so a failed read can still write to stderr. Because the subshells finish in any order, that stderr line can arrive before results from other addresses, which are then dropped. Any other non-stdout element in the response would have the same effect.

My fix is to drop non-stdout elements with `filter` and put it ahead of `take(chunk.size)`. That way `take` counts only real result lines and still stops once every address has answered. Keeping `take` first and swapping `takeWhile` for a filter would be wrong, because stderr lines would use up slots. The `is StdoutLine` check inside `map` becomes redundant but does no harm, and the comment needs rewording. If the stream ends early, the collector simply gets fewer lines, as before.

In the script I also set `code=0` up front and assign `$?` only through `|| code=$?`. This makes a clean read report 0 explicitly instead of relying on `$?` after an assignment, which is probably fine in most shells. In both forms the status is that of the pipeline, so it is base64's.

A test should feed a response where a stderr line comes before some stdout lines and check that every address in the chunk is still parsed.